When the first load of a parking space's detail fails, the screen shows "加载失败，点击重试". Tapping it does not bring the detail back, so a single bad response leaves the user stuck. The house detail screen has the same problem. The retry should clear the error view and show the loaded detail. The merchant-space test should cover a failed first load followed by a retry.

Today CarportDetailActivity.getData() calls mPresenter.parkingSpaceDetail only when the presenter and carportEntity are set. Nothing in getData takes the screen out of the error state. After a failed load, the error view ("加载失败，点击重试") probably stays on top even when the retried request succeeds, so the spaces, plate and manager never appear. HouseDetailActivity.getData() behaves the same way. I could switch back to the content view in each success callback, but there are several presenter paths. Calling showContentLayout() at the start of getData is simpler: it covers every load and retry in one place. If the retry fails again, the failure path should show the error view again. I still need to check that showContentLayout is cheap and harmless on a first load that never failed.

For the test, CarportMerchantDetailTest should call BackendServer.shared().failNext("park/app/userSpace/spaceDetail", 500) before tapping 枫林便利店. It should then wait for the retry text, tap it, and check that "商户车位数：5个", 冀C30003 and 13800000004 appear. This shows that the error view goes away and the retried data renders. HouseListTest gets the same treatment for es/app/estate/info/owner. The class comment should mention the failed-then-retried load.